The cached ad loader node reads its bid counters through generic names (a count, a total, and a limit setter). It is unclear which value each one means, and the retry logic can drift from what the load manager does. The retry and refresh decisions should compare the number of failed loads against the cache size. The "more ads" and "within limit" checks should use the attempt position recorded when an ad is released. Both loader paths should then agree on when to retry, log the same figures, and be easy to read.

Right now `CachedAdLoaderNode` talks to `bidConfig` through three unclear accessors. `getCount()` drives retries. It gates `onRefresh()` after a load when the result came from cache. It is the threshold in `checkRetry`, where a value below `cacheSize` refreshes and a value at or above it only warns when `cacheSize > 1`. It also shows up in several log lines. `getTotal()` backs `hasWithinLimit()` (greater than zero and at most `priority`) and `hasMoreAds()` (greater than zero and not equal to `priority`). `setLimit(priority)` is called at the two points where an ad is shown and `released` is set to true.

The trouble is that none of these names says what is counted. The config class exposes `getFailures()` and `incrementFailures()`, so the value that should be compared with `cacheSize` is plainly the failure count. The load manager's `checkRetry` is being moved to `getFailures()` at the same time, including the argument it passes to `requestMore`. If this node keeps reading a differently named counter, the two paths could disagree about whether a slot has run out of retries. The value written at release time is this node's `priority`. That is an attempt position, not a limit, and the two checks that compare it to `priority` only make sense if they read that same field.

I will rename usage, not the logic. Every place that reads the retry counter uses `getFailures()`. `hasWithinLimit()` and `hasMoreAds()` read `getAttempts()`. The release points write with `setAttempts(priority)`. All comparisons stay exactly as they are: `<` and `>=` against `cacheSize`, `<=` and `!=` against `priority`, and the `> 0` guards. One alternative is to keep the old accessor names and document them. But this node and the manager would still read differently, and the ambiguity is the whole problem. Another option is to move the comparisons into the config object. That would be a larger restructuring than this needs, so I'll leave it for now.

The edge cases come from the guards. An attempts value of zero means nothing has been released yet, so both `hasMoreAds()` and `hasWithinLimit()` must stay false there. Once `setAttempts(priority)` runs, `hasMoreAds()` is false for that same priority and true for any other. That is what makes the cached-ad branch in the load callback set `fromCache` and remove the new loader. For retries, a failure count equal to `cacheSize` must take the warn-only branch, and with `cacheSize <= 1` only the info log fires. A reset of the failure count on a successful load is being added to the request config. I should check whether this node or its callers need to invoke it, so that failures from one round don't block refreshes in the next.

Other callers of the old accessors, in subclasses or helpers, still need a look so nothing half-migrated remains. The log lines that print the counter should print the failure count, so the logs match the decisions.

A test should release an ad at a given priority and then confirm three things: `hasMoreAds()` is false for that priority and true for a different loaded priority, and `hasWithinLimit()` follows the `<=` bound. It should also drive `checkRetry` with failures below, equal to, and above `cacheSize`, for `cacheSize` of one and greater than one. It should assert that `onRefresh()` is called only in the below-threshold case, and that the manager's `checkRetry` makes the same choice for the same counts.